In-app messages, such as the bottom sheets queued for the user, only appear on screens hosted by the message-routing activity. Ordinary app screens built on the shared themed base activity never show them. Every screen should be able to display these messages.

SshBaseFragmentActivity currently extends AppCompatActivity directly. Its onCreate applies the chosen theme, and it passes key events to the screen's hotkeys first. InAppMessageRouterActivity is the host that InAppMessageRouter works with: the router takes it as its containerView and inspects its supportFragmentManager to find the visible fragment. Because the base activity sits outside that hierarchy, none of its subclasses can host routed messages.

The simplest fix is to change the base's superclass to InAppMessageRouterActivity and drop the AppCompatActivity import. Every screen then inherits the routing without touching each subclass. I still need to check three things. First, that InAppMessageRouterActivity itself extends AppCompatActivity, so supportFragmentManager and the theme calls keep working. Second, that its onCreate runs correctly alongside our theme call and super.onCreate ordering. Third, that no subclass already wires up a router of its own, which would give it two.

A test should confirm that a subclass of the base activity shows a queued message. It should also confirm that the message is suppressed while a two-factor, email-change or password-change screen is visible.